The registration page on the trade tab still builds on the older fragment base and header API. It needs to match the project's current base classes, like its sibling trade-tab pages and the login screens. Once moved over, it must still show the "trade" title with no back button, and its login link must still lead to the login screen. Any mismatch here breaks the build or crashes the tab.

Today `WelcomRegisterFragment` extends `BaseFragment`. Its login link calls `openLoginScreen()`, and `setupHeader()` hides the header's back control through `commonHeader.nbLlback`. I'm moving it onto `MyBaseFragment`, the fragment counterpart of the `MyBaseActivity` it already imports. That means using that base's login helper, `toLogin()`, and the header's `backButton` field instead of `nbLlback`. The sibling pages `WelcomOpenAccountFragment` and `WelcomTradeFragment` get the same treatment, and `LoginActivity` and `ForgetPwdActivity` move to the matching activity-side names. Keeping them consistent avoids mixing two base hierarchies across one tab.

The risky part is view binding. The fields are ButterKnife `@BindView`s, and `onViewCreated` goes straight into `setupHeader()` and the click setup. The comment there says both dereference bound views. I'm not counting on `MyBaseFragment` binding them for me; that is probably not the case, and it still needs a look. So I call `ButterKnife.bind(this, view)` right after `super.onViewCreated` and before either helper. Binding against the fragment's own view, not the activity, keeps the lookups scoped to this layout. Whether an unbinder should be kept and released on view destruction also still needs a look against the base class. A test should create the fragment's view and check three things: the header shows the trade title, the back button is gone, and tapping the login text starts the login screen with no null views along the way.